On the ranking screen, if I tap the week button and tap it again before the week's ranking has come back, the list can end up wrong. Both loads answer, and the screen handles each one as if it were the current one. The departments may then be listed twice, and the bar showing my own department may be wrong or missing. The screen should end up exactly as it would after a single tap: the other departments' rows once, and my department shown in its own bar. The same should hold for every period and tab on this screen and on its sibling screen.

The ranking activity, Yd_Lst_Ph_Ls, has one loader thread per period and tab. D_R_Yx, D_Z_Yx and their siblings cover today, week, month and the other period, for the department, class and personal tabs. Each loader posts its first page to the handler under codes 1 to 4. When one of those messages arrives, the handler hides the header and footer, then fills the list and the "my department" bar according to the tab in Isel. It never checks whether the message comes from the load it is still waiting for.

Tapping the week button twice starts a second loader and stores it in D_Z_Yx, but the first thread keeps running and posts its answer too. Both answers are applied, probably one on top of the other. That is how rows get duplicated and how the bar with my own department ends up wrong. The same thing can happen for any period, and for a tab switch made while a period's load is still running.

The simplest guard matches the fields the code already keeps. At the top of each of cases 1 to 4, I compare msg.obj with the field that belongs to that period and to the current Isel: the Yx field for 0, the Bj field for 1, and the plain field otherwise. If they differ, the message belongs to a superseded load and I break before touching the list. I could cancel or interrupt the older thread instead, but its network call may already have finished, and its message may already be in the queue. Checking identity when the message is handled covers both cases. This relies on the loader threads passing themselves as msg.obj. I still need to confirm that in the data classes they use, and change them where they don't. Yd_Lst_Ph_Ls_Jb has the same four cases and the same fields, so it gets the same guard. I'm leaving the later-page codes alone for now.

There is an edge case with the comparison. A message from a load on another tab, for example D_Z_Bj finishing while Isel is 0, is also dropped, because it is not the field for the current tab. That is what we want, since its rows belong to a list that is no longer shown.

For the test, I add a sixth screen to TabsWhileLoadingTest and reuse the org(), cls(), runner() and run() helpers from Yd_PhTest. To do that from another package, those helpers need to become public. The setup has a company with two departments. A runner in the second department runs 5000 metres, and the signed-in user, in the first department, runs 3000. The test waits for today's department ranking, then taps the week button. It grabs the D_Z_Yx thread, taps the button again, joins the first thread and then waits for the second. It then checks three things: the list holds exactly one row and that row is 二处, the Re3 bar is visible, and lblInfo reads 一处. Joining the first thread ensures its stale answer has been posted before the assertions run.